Across the Swing panels, table selection behaviour is set with bare integers such as 0, 1 and 2. Several of these calls have a comment explaining which mode the number means, and others have none. Readers have to know or look up the mapping. The calls should state the intended selection mode directly and readably, with no change to how any table behaves.

In this panel, the tank table and the dispenser table each call setSelectionMode(0), and a comment above each call explains that 0 means ListSelectionModel.SINGLE_SELECTION. The same pattern appears in other panels, sometimes with no comment at all. Those include PrinterPickerPanel, RuleListPanel2, PromoProductsPanel and LabelPrintPanel. FiscalReportDailyPanel uses 1 for single-interval selection, and SpecialButtonEditor uses 2 for multiple intervals. The magic number is the real problem, and the comments only compensate for it. I'll replace each literal with the matching ListSelectionModel constant (SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION, MULTIPLE_INTERVAL_SELECTION) and import javax.swing.ListSelectionModel wherever it isn't imported yet. The constants have the same values, so behaviour does not change.

Once the constant names the mode, comments that only translate the number are redundant. I'll drop them. Where a comment also explains why, I'll keep that part: "the same as for the other table" on the dispenser table, "a move always affects exactly one row", and "edit and delete always act on one row". The mapping has to be exact. I'll check every call site to confirm that 0, 1 and 2 become the right constant. Mistaking 1 for multiple-interval selection would quietly change selection behaviour. A full search for setSelectionMode with numeric arguments in the remaining files still needs to be done. A test can only confirm that each table reports the same getSelectionModel().getSelectionMode() value as before.